The avcC box written for H.264 tracks always declares profile 100 (High) and level 13, whatever the encoder produced. Players and validators then see a profile and level that disagree with the SPS. The track header should carry the SPS's real profile, compatibility flags and level.

Right now AvcTrack hardcodes codecSpecificData[1] to 0x64 and sets a fixed level, then appends the SPS units from config0, each with a 2-byte length. The result is that the header bytes 1–3 never reflect the stream. After the SPS count byte at index 5 is written, the first unit's length sits at bytes 6–7. Its NAL header byte is at 8, and profile_idc, constraint flags and level_idc follow at 9–11. So once the count is known, I can copy those three bytes over positions 1–3. That is simpler than parsing config0 separately, and the placeholder values stay as a fallback.

The edge case is an empty or truncated SPS. I only copy when cnt is above zero and the first unit's length is at least 4, which covers the NAL header plus the three bytes. Otherwise the defaults remain, and I'm updating the header comment to say so. The repair test should assert that the repaired file's avcC starts with 1, 0x42, 0xc0, 0x1e, the baseline profile of its source, instead of the old High profile.